The Board Manager and production window tests cannot cover anything that prints. "Print boards" in the Board Manager and the Print button in the production window both go through the JDK printer job. On a test machine that means either no printer at all or a real one. We need a way for a test to run one of these actions, answer the page setup and print dialogs, and then look at the pages the job produced: how many there are, their orientation, and whether each page draws. No paper should come out. It also matters because multi-board printing has had per-page numbering bugs.

The support class for these tests can already build a board folder and drive Swing: it clicks buttons, waits on conditions and approves file choosers. It has nothing for printing. The JDK's PrinterJob finds its printers through PrintServiceLookup. So if a test calls an action that prints, the result depends on the host's printers. On a headless CI box it may find none and fail outright. I want a printer that exists only for the duration of a test and keeps the pages it is sent instead of rendering them.

The cleanest hook is the public service-provider API. I register a PrintServiceLookup with PrintServiceLookup.registerServiceProvider, and that lookup offers a recording PrintService. Registration is permanent for the JVM, so I guard it with a static volatile flag. While the flag is off, the lookup returns no services and a null default, and other tests keep seeing the real environment.

The print service's DocPrintJob takes doc.getPrintData() and stores it as a Pageable. PrinterJob hands over a service-formatted doc, so I advertise both the PAGEABLE and PRINTABLE flavors. I am assuming the job always sends a Pageable; if it ever sent a bare Printable the cast would fail, and the test would show that. I considered mocking PrinterJob instead, but the production code calls PrinterJob.getPrinterJob, which cannot be injected without changing it. The lookup route also keeps the real page setup and print dialogs in the path, which is what the tests should exercise.

Attributes need care. If the service reports no supported categories, the dialogs and the job may drop the orientation. So OrientationRequested is the only category I support, with portrait as the default and both portrait and landscape allowed. That lets the production log keep its landscape format. Everything else reports null or empty: getAttribute, getUnsupportedAttributes and getServiceUIFactory.

The public entry point is print(action, clicks...). It registers the lookup, clears the last pages, and switches the printer on. Then it queues each dialog click through DialogAnswer, runs the action, and waits until pages arrive before returning them. The flag goes back off in a finally block so a failing test does not leak the printer into the next one. The pages field is volatile because the job may run off the test thread.

Two tests will use this. The Board Manager test prints two boards with a "Print" click. It expects two pages, each returning PAGE_EXISTS, and different images for the two. That exposes the bug in ShaperFrame2's multi-board print, where Book passes the book index to a PrintUtilities that only draws page 0. That print code gets a wrapper that always asks for page 0. The production test answers "OK" and then "Print", and asserts that the first page is landscape and draws.